The transfer-money screen no longer builds now that the shared dialog and navigation code has a new shape. Its success and limit-error dialogs still use the old dialog settings and listener kinds, and its lookups for an already-open dialog no longer say which router type they expect. The screen should compile against the current API and behave as before. On success, both dialog buttons should return the user to the money screen. On a limit error, both should reset the transfer. Any earlier dialog with the same tag should still be cleared first.

Right now TransferMoneyRouter builds two dialogs with DialogConfig. Each passes the "OK" string as `action`, a click handler as `primaryAction` and a dismiss handler as `secondaryAction`. The handlers implement DialogListener.ClickListener and DialogListener.DismissListener, the latter through onDismiss. Before each dialog is shown, the code calls Navigation.findRouter with the tag "confirmed_dialog" or "limit_error_dialog", and removes the router if one is found. The shared API has moved on, so none of this compiles. Judging from the withdrawal router, which is being ported the same way, DialogConfig now takes the button text as `description`. The listener kinds are now DialogListener.Primary and DialogListener.Action, and both use onClick. findRouter now probably needs an explicit type argument.

I'm doing a straight port, not reworking the dialogs. The button text moves to `description`. `primaryAction` stays, but its handlers become Primary. The second handler moves to the `action` slot as an Action with onClick. For findRouter, I give the type as app.sheet.Router<*, *>, written out in full, probably because a shorter `Router` would resolve to a different type in this file. The lookup only has to check whether the tag exists, so star projections are enough. The named OkClickListener and DismissListener classes keep their names and their bodies. Both still call Navigation.popTo("MoneyRouter"), and the error dialog's two handlers still call resetTransfer on the interactor.

One thing I need to check: the second handler used to run on dismissal and now runs on an action click. If the new dialog doesn't route a back press or an outside tap through `action`, closing the dialog that way might no longer pop to MoneyRouter or reset the transfer. I should check what the dialog component does with `action` when it is dismissed. The remove-before-show step relies on findRouter still matching by tag under the new signature.

A test should check several things. The success dialog's primary and action handlers both pop to MoneyRouter. Both limit-error handlers call resetTransfer. The "OK" text shows up as the description. Showing either dialog twice leaves just one router with that tag.